The dependency wiring for the account, campaign and order repositories is out of step with how the data layer is now organised. The module still points at the old store package and at the old remote data-source classes, so the app probably no longer builds. I want these providers to hand out the repository2 wrappers, built on the remote repositories in the data.repository package, the same way the watch repository is already provided. The sibling subscription module and the login screen should use the same wiring, so every screen shares one repository setup.

Today each provider in RepositoryModule takes the type's Companion and calls getInstance. For accounts, campaigns and orders it passes a new data.repository AccountDataSource, CampaignDataSource or OrderDataSource, each built from the matching RetrofitServiceFactory service. The returned AccountRepository, CampaignRepository and OrderRepository types are imported from data.store. WatchRepository is already imported from repository2, so that package is probably the intended home for all four wrappers. The remote classes in data.repository are now named AccountRepository, CampaignRepository and OrderRepository rather than *DataSource.

I will switch the three imports to repository2 and construct data.repository.AccountRepository, CampaignRepository and OrderRepository inside getInstance. Because the wrapper and the remote class share a simple name, the inner one has to stay fully qualified. Importing it would clash, and renaming either side would ripple further than this task needs. The provider names are odd: provideCoinRepository returns the account repository, and provideLogRepository returns the order repository. Callers probably depend on those names, so I am leaving them, and the unused Context parameter, as they are.

SubscriptionRepositoryModule duplicates provideSubscriptionRepository and needs the same import and constructor change. FirstLoginActivity calls RepositoryModule.AccountServiceFactory.provideAccountRepository. I will move it to RepositoryModule.instance.provideCoinRepository. Whether any other caller still uses the old nested factory or data.store types needs a look. A test should check that each provider returns the repository2 type, and that repeated calls give back the same instance through getInstance. Beyond that, the project should simply compile with these references.